The SSP adapter contract now takes its in-app bid listener as CrackleInAppListener and lives in the ssp package. ZZS15 still imports and declares the older InAppListener in its getBid override, so it no longer matches the interface. It needs to match again so the adapter compiles and stays usable through mediation.

ZZS15 implements SSP and overrides getBid as a no-op that returns Unit. Its crackleInAppListener parameter is typed as tech.jalvalor.core_sdk.core.InAppListener. The SSP interface in tech.jalvalor.core_sdk.ssp now declares that parameter as tech.jalvalor.core_sdk.core.CrackleInAppListener. Since Kotlin matches overrides by exact parameter types, this override no longer lines up with the interface method. The fix is to swap the import and the parameter type to CrackleInAppListener. The body stays Unit, because this adapter does not bid, which fits the note on CrackleInAppListener that no adapter in the tree bids. I am not adding a typealias or keeping InAppListener around, because matching the interface's type directly is simpler.

I need to check how ZZS15 refers to SSP. If it relies on an old import of tech.jalvalor.core_sdk.SSP or on being in the same package, that reference has to point to the ssp package as well. The other adapters that override getBid probably need the same change. A compile of every SSP implementation is the real test. A small check that ZZS15 can be used as an SSP and that getBid does nothing would also pin down the behaviour.